Opening or returning to the app shows no app-open ad. The parsed category list can only be stored, not read back, so the Collections tab cannot list categories or let a tap open one. We want both, for ad revenue and for browsing by category.

Today the Application startup code reads the category JSON and parses it with Gson. An anonymous TypeToken keeps the ArrayList<WallpaperCategory> element type at runtime. It hands the result to setWallpapers, which only writes the data. Nothing sets up app-open ads. I'll make wallpapers in the data package a plain property that is assigned here. The new CollectionsScreen can then read it directly and list category names in order, with no separate getter. MainScreen gets an onCategoryClick callback to pass through, so its callers also need updating. A null result from fromJson on empty input is worth checking against the property's declared type.

Right after assigning the list, I call AdOpenManager.instance.init(this), so the manager starts once per process with the Application context. It probably depends on the AppLovin SDK that initMax sets up, so the order of those two calls still needs a look. Tests should check that wallpapers holds the parsed categories in file order after startup. They should also check that CollectionsScreen shows each category's name and passes the tapped category to onCategoryClick.